In the getAllFieldDefs methods across the processing-model classes, the list being built is held in a local variable called fieldNames, but it holds BinaryFieldDef objects, not names. That misleads anyone reading or copying the pattern. The local should be named for what it holds, consistently everywhere, with no change in behaviour.

In this class, getAllFieldDefs builds an ArrayList<BinaryFieldDef> and adds EnableRmDLP, DlpRmNow, DlpRmOfflineDays, DlpRmContents, DlpRmFilters and then the inherited processinginstructioninfo. It returns the list as a List<BinaryFieldDef>. The local is called fieldNames, which is probably left over from a sibling method that really collects names. The comment above it already contrasts this method with getAllFields, which makes the mismatch easy to trip over. I'll rename the local to fieldDefs and keep the element order and the comment exactly as they are, because that ordering is deliberate.

I'm keeping this to a pure rename. Cleaning up other things at the same time, such as the raw new ArrayList() in some sibling classes, would mix unrelated edits into something that should be trivially reviewable. The same rename has to go into every class that copies this pattern, including SCGScope, Docker, DownloadInfo and the VMGuestCustomization classes. Nothing observable changes. At most, an existing test that checks the returned order, with processinginstructioninfo last, should still pass.